Several job test classes each keep their own copy of the code that binds a list row the way a RecyclerView would, and the copies disagree. Some skip the adapter's public create/bind path, and one always assumes view type 0. Row tests should share one faithful way of binding rows.

Today CustomerGamesTest goes through the adapter's public createViewHolder and bindViewHolder. SettingsJobsTest, CustomerFollowUpTest and ShareAndPromotionJobsTest call onCreateViewHolder and onBindViewHolder directly. As I understand RecyclerView, that skips the bookkeeping the framework does around those calls, such as recording the holder's view type and position, so a row can behave differently than on a real screen. ShareAndPromotionJobsTest also hard-codes view type 0. I want one static helper in JobTest that takes an adapter, the parent ViewGroup and the positions. It picks the view type from the first position, creates one holder, binds it to each position in turn and returns the holder.

Returning the holder, not its itemView, suits both kinds of caller: some tests want the holder and others only the view. The raw Adapter parameter needs the unchecked/rawtypes suppression, which then moves off the callers. Each row method collapses to one call, and the tests should keep passing as before. Edge cases: an empty positions array throws, and reusing one holder across positions of different view types would not match a real list. Callers probably pass same-type positions, but that is worth a look.